In KillAllBonus, the static field spawnInterval is misnamed. It holds the vertical position of the animated bonus icon, not any spawn timing. Readers of the effect code get misled about what it controls. It should carry a name that says what it is, and behaviour should stay exactly as it is.

In KillAllBonus the float `spawnInterval` starts at 100.0f and is set back to 100.0f in `reset()`. Its only other use is in the draw code. There it forms the y coordinate of the icon frame, as `Renderer.offsetY + (spawnInterval - 110.0f) * sc`, just as `killX` forms the x coordinate. Nothing uses it as an interval, so the name points readers at spawn scheduling that does not exist. I am renaming it to `iconY`, which pairs with `killX`. I keep the same type, initial value and reset value.

The field is private static, so the rename should stay inside this class. Still, I will search the project for any remaining reference, and for the name appearing in comments. I am not changing any logic, so there is no edge case to handle. A quick check that the icon renders at the same place after `reset()`, with the same starting y of 100.0f, is enough. This fits alongside similar naming cleanups in other screens.